Several UI tests find a screen's loading overlay by casting the screen's root to a ViewGroup and taking its last child, and each test repeats that inline. I want one shared way to reach the loader, so the convention is written down once and every test uses it the same way.

Right now AccountLinkTest and SelfRegistrationTest each cast a view to android.view.ViewGroup, LoginJobsTest holds the view as an android.view.ViewGroup, and all three call getChildAt(getChildCount() - 1) to find the loader. They do this on a fragment's root view or on the activity's android.R.id.content view. The rule that the loader is the last child of the screen's root sits only in those copied lines. If the layout convention ever changes, every copy has to be found and fixed, and a reader cannot see what "last child" means.

I'll add a static helper next to front, next, snack, tap and type in the Screens test utility. It takes a View, casts it to ViewGroup and returns the last child, and a short doc comment states the convention. Each call site then calls that helper. Taking a View instead of a ViewGroup means callers no longer cast, and LoginJobsTest can hold the content view as a plain View. It keeps the same behaviour: a non-ViewGroup screen still fails on the cast, and an empty root still gets a null child. The existing loader-visibility assertions and waits stay as they are and act as the check.